Screens pass the "param" extra built by ParamsBuilder's toString() as raw "key=value&..." text. A value that contains '&', '=', spaces or non-ASCII characters (for example a Chinese search keyword) corrupts the string, so the next screen reads wrong or broken parameters. Values should arrive intact.

Today toString() walks the ordered map and joins each key and value with '=' and each pair with '&', inserting the value unchanged. Any '&' or '=' inside a value splits it into bogus pairs. Non-ASCII text is unreliable for whatever parser reads the extra on the receiving side. The fix belongs in toString() only: I URL-encode each value as UTF-8 with URLEncoder. build() keeps handing out the raw map for requests, where the HTTP layer probably does its own encoding, and encoding there would encode twice.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. I rethrow it as IllegalStateException rather than swallow it. Keys stay raw, since they are fixed identifiers. A null value would now throw where it used to print "null", so I need to check whether callers ever pass one. Readers of "param" still need a look to confirm they decode. URLEncoder turns spaces into '+', so whatever reads the text must decode '+' back to a space. A test should build a value containing '&', '=', a space and Chinese text, and check that decoding toString() on the receiving screen gives the same value back.